The network calls in the click listeners and the splash task store each Retrofit request in a local declared with the raw `Call` type, which causes unchecked-call warnings and clutters the code. The aim is cleaner request code that compiles without these warnings and behaves exactly as before.

In `RegisterClickListener`, the register branch builds the `params` map, calls `apiService.post("api/registeruser", params)`, assigns the result to a raw `Call`, and then calls `enqueue(new ResponseHandler(6, activity))` on it. The raw local erases whatever generic type `post` returns, so the `enqueue` call is an unchecked use of a raw type. The `retrofit2.Call` import exists only to support that local. The same pattern appears in `SplashStartTask`, `LoginClickListener` and `DebitClickListener`, so I am fixing all of them the same way.

I could declare the local with its real type argument, but then each file would have to spell out the response type. Calling `enqueue` directly on the result of `post` keeps the compiler's own type, is shorter, and lets me drop the import. Endpoints, parameter maps and handler codes stay exactly as they are. `ResponseHandler` may still have its own generic warnings and should probably get a look. A test only needs to confirm that registration still posts to "api/registeruser" with the same map and hands the response to handler code 6.